The business-object helper classes, including the activity note helper, record each field's type as a bare number in their getter and setter type tables: 10, 12, 4, 2 and so on. Nothing near those numbers says what they mean, so a reader has to know by heart that 12 means a string. A mistyped code would also pass unnoticed. I want every helper to name these type codes instead of spelling out the numbers, with every field keeping exactly the type it has today. Runtime behaviour should not change at all.

Today the static setup block of the activity note helper looks up each getter by reflection, stores it in `getters`, and records an integer type code in `getterTypes` at the same slot. It then maps the field name to that slot in `fieldIndexes`. The setters work the same way through `setters`, `setterTypes` and `writableFieldIndexes`. The type codes are literal ints. ObjectId, ProjectObjectId, ActivityObjectId, NotebookTopicObjectId and WBSObjectId get 10. ProjectId, ActivityId, ActivityName, Note, RawTextNote, NotebookTopicName, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4, and IsBaseline gets 2. The four setters use 10 for the three ObjectId fields and 12 for Note.

The problem is only readability and how easily mistakes slip in. The same codes are repeated in every helper, and the batch report, activity risk and activity code type helpers use the same values. In those, 9 also stands for integer fields such as SequenceNumber and Length. A reader can only tell 10 from 12 by knowing the convention. A wrong digit compiles and fails only when a value is read or written through the generic accessors.

I plan to use the named constants in the shared `FieldTypes` class in the bo package: `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_DATE` and `TYPE_BOOLEAN`, plus `TYPE_INT` in the helpers that need it. Each helper imports the class and assigns the constant where the number stood. I am choosing this over an enum. The type arrays and whatever code reads them probably compare raw ints, so an enum would mean changing the array types and every consumer. That is a much larger, riskier change for the same readability gain. Declaring private constants in each helper would just copy the convention many times. A single shared definition is the point of the change.

The care point is that each constant must have exactly the value it replaces: object id 10, string 12, date 4, boolean 2 and int 9. I need to confirm that in `FieldTypes` before relying on it. If the constants are `static final` primitives, the compiler inlines them, so the compiled tables stay identical. I also have to check that the element type of `getterTypes` and `setterTypes` accepts the constants without a narrowing cast. They are probably `int[]`, but I should look rather than assume. The slot numbering stays as it is. Note is still setter 3 but getter 7, and the comments explaining that the two index sets are separate still apply.

This change has to be repeated across the other helpers in the package: batch report, activity risk, activity code type, and further ones. Each one gets the import and the same mechanical substitution. I must not reorder or renumber anything while doing it, because the existing comments stress that the slot and the index put into the map have to line up. The catch of `NoSuchMethodException` and the reflection lookups are untouched.

A test should pin that behaviour is unchanged. For this helper, it should look up each field name through `fieldIndexes` and check the matching `getterTypes` entry. ObjectId should give 10, Note 12, CreateDate 4 and IsBaseline 2. It should do the same for setters through `writableFieldIndexes`: Note should map to slot 3 with type 12. A similar check against the other helpers would catch any constant that was swapped during the substitution, such as a date field given the string code.